Today a transcript's speakers are labelled using the channel map that recent calls agree on. If that guess is wrong for a particular call, the user has no way to correct it. The user wants to set which side is which for a call, and wants that choice kept and used for that call afterwards.

Right now SpeakerTurnsRepository only hands out the trustedMap, the consensus from recent calls' observed maps. The transcript reader builds its SpeakerNames from that alone, so one call whose channels differ from the pattern stays mislabelled. There is nowhere to record a user's answer. The speaker_turns row per displayName already holds observedMap, so I plan to add a confirmed flag to SpeakerTurnsEntry and its column. confirm() writes the user's map into observedMap with confirmed = true. Doing it this way means the answer also feeds the trustedMap corroboration for later calls, instead of living in a separate table that the consensus would ignore.

There is one edge case. A call may have no turns row yet. In that case confirm() inserts a fresh entry with "[]" turns and outgoing false. confirmedMap() returns null when the database doesn't exist yet, or when the row isn't confirmed. The DAO insert and read paths must carry the new column. A schema migration probably needs checking. The reader prefers the confirmed map and re-reads it after setting one. Tests should pin down two things: confirm on a missing row creates one, and confirm on an existing row keeps its turns.